The partner-binding dialog crashes the app whenever one of its network calls fails, for example when the device is offline or the server errors. This happens on binding, loading the user's profile, following and unfollowing. Loading the profile already tries to show a "网络请求失败" toast on failure, but the app crashes instead. A failed request should never bring the app down. Profile loading should show that toast. Follow and unfollow should tell the user the action failed. Binding should still go on to open the chat and close the dialog, as it does today.

In `BindPartnerDialog`, every API call (`bindOwner`, `getUserDetail`, `addFollow`, `removeFollow`) runs inside a `scope.launch` on `Dispatchers.Main` with no exception handling inside the coroutine. `loadDetail` looks protected, but its try/catch wraps only the creation of the scope and the `launch` call. `launch` returns at once. The suspended request throws later, inside the coroutine, after the try block has already exited. That exception goes uncaught in a scope with no handler, which probably ends in a crash. The other three calls have no guard at all.

The fix is to catch inside the coroutine body. In `loadDetail` I move the try so it wraps the request and the handling of the response inside `launch`, and the catch shows the existing "网络请求失败" toast. For `addFollow` and `removeFollow`, I wrap only the call expression and `return@launch` from the catch after showing "关注失败" or "取消关注失败". That way the success and failure branches based on `isSuccess` stay as they are, and `followed` is left untouched when the request fails. I could add a `CoroutineExceptionHandler` to each scope instead. But it could not give per-action messages, and it would not let the follow code skip its state update cleanly. For `bindOwner`, the result is never used and the chat opens no matter what, so the catch just yields null. I catch `Throwable` to match what `loadDetail` already intended. That also swallows cancellation, which is acceptable here because these scopes are never cancelled.

To test this, make each API method throw. The dialog should not crash. Profile loading should show the network toast. Follow and unfollow should show their failure toasts and leave `followed` unchanged. Binding should still reach `ChatLauncher.openChat`.